The feed card binding exposes its views under vague names: cover, content, time, icon, expandContent and heading. They don't say what each view shows, and they don't match names used elsewhere for the same kind of view, such as ivAvatar and tvNickname in the profile header binding. Rename them so each name says what the view shows and follows the iv/tv convention. Any code that reads these fields must keep working.

FeedCardBinding declares six public final view fields and sets them in a protected constructor. The parameter order (cover, content, time, icon, expandContent, heading) differs from the field declaration order, and a comment warns callers to follow the parameter list. FeedCardBindingImpl passes bindings[5], [6], [4], [1], [3] and [2] in that order, and its comment maps each field to a layout id: content_img, content_title, date, img_head, tx_head_content, tx_head_title. From that mapping and the view types, the better names are ivThumbnail for the content image, tvComment for the emoji title text, tvTime for the date, ivAvatar for the head image, contentContainer for the ExpandTextView, and tvNickname for the head title. ivAvatar and tvNickname match the profile header binding.

I keep the constructor parameter order and every type exactly as they are. That way the Impl's super call stays correct without touching the casts, and only its explanatory comment needs the new names. Reordering the parameters to match the fields would be tidier, but it risks silently swapping the two AppCompatImageView arguments or the two AppCompatTextView arguments, since the compiler cannot catch that. Every reader of the old field names, such as adapters and fragments, probably needs the same rename, and I still need to search for them. A test should check that each renamed field holds the view with the matching layout id, especially that ivThumbnail and ivAvatar are not swapped, and that tvTime and tvNickname are not swapped.